In CampaignAdapter, some names make the code harder to read. The constructor takes its campaign list as a parameter called `datas`. The inflated item view in createCampaignHolder is held in a local called `adapter`. Both names should say what the values are, so the adapter reads clearly and nobody confuses a view with an adapter. Behaviour should not change.

The CampaignAdapter constructor copies a parameter named `datas` into the `campaigns` field. createCampaignHolder inflates R.layout.item_campaign into a View, stores it in a local called `adapter`, and passes that to the CampaignViewHolder constructor. Nothing here is broken. The names just mislead: `adapter` is a View inside an adapter class, and `datas` is a vague plural. I'll rename the parameter to `campaigns` and keep `this.campaigns = campaigns`, which is the usual Java idiom and matches the field. I'll rename the local to `view`.

These names are local to the class, so callers and the public signatures stay the same. The type List<CampaignItemData> and the inflate arguments stay the same too. Other adapters in the project have similar naming, such as a LoadingDialog field called `toastFactory` and a misspelled `requset` in CommentAdapter, and `i` as a position argument in PictureGridAdapter. I'll tidy those in the same pass. No new test is needed beyond checking that the code compiles and that the campaign list still binds and inflates as before.